When the user drags the selector in the cover picker, the cover screen's preview should seek to the picked time and the screen should remember it as the cover time. Today the picker goes through an old listener type and old field names. It uses the frame adapter from its old package. The picker needs to follow the cover page's current listener, binding and time field so the picked cover time reaches the screen.

Right now the scroll handler in VideoCoverPicker computes timeStamp as left * duration / (width - itemWidth). It then casts pickTimeListener to VideoCoverPickListener and reaches into its fragment through mBinding.coverFrameView and mCoverTime. The cover fragment now exposes binding and videoTime instead, and a new Java listener wraps a VideoCoverFragment. The thumbnail adapter has also moved to app.main.business.ugc.edit. So the picker's cast, its field accesses and its import all point at the old shapes.

I'll keep the timestamp math and the null-safe let on pickTimeListener exactly as they are. I'll only cast to VideoEditPageListener and use fragment.binding.coverFrameView.seekTo plus fragment.videoTime. The cast is still unchecked. If some other PickTimeListener is ever passed in, it will throw, so the cover fragment should probably always set this listener, and that needs a look. I'll leave the VideoCoverPickListener import for now; it probably needs a check once nothing uses it. A test should drag the picker and check two things: the preview seeks to the computed time, and videoTime holds that same value.